In the bill-apply screen, the callback parameters have misleading names. The error callback takes a message but calls it `code`, and the submit result passes its payment, invoice type and Alipay order values through opaque names like `str`, `invoiceId` and `extra`. Rename them so the callbacks are readable and less likely to be misused.

The activity implements the contract's view callbacks. `getError(String code)` closes the dialog, but the string it receives is probably an error message, not a code. `submitBillApply` receives `code`, `message`, then three strings named `str`, `invoiceId` and `extra`. Those names don't say what the strings hold. From how the result is used, they are most likely the payment amount, the invoice type and the Alipay order string. Anyone reading or editing the body has to guess, which invites mixing up arguments.

Renaming only the parameters is enough. The method signatures and types stay the same, so the interface and its callers compile unchanged. Each use inside the method bodies still needs a check so that it refers to the new names, and the interface declaration is worth a look so its names match. Behaviour does not change. A test would only confirm that the code-0 path and the error path still close the dialog as before.